The company info view on the job detail screen no longer fits the rest of the app, which is moving to AndroidX RecyclerView, the current Glide API and the renamed toast and dialog helpers. It still imports support-library classes and calls RecyclerView, snap-helper and Glide through one-letter methods whose meaning is unclear. It also uses toast, dialog and photo-adapter method names that the shared helpers are dropping. Bring it in line so it builds with the others and behaves as it does now: horizontal paged company photos, a logo with a default image, and the same toasts and call-confirm dialog.

Today this view wires its photo strip with a RecyclerViewLinearLayoutManager on which it calls `b(0)`, and a snap helper built as `new af().a(photoList)`. It adds its scroll listener through `photoList.a(...)`. The company logo loads through a Glide chain of unclear one-letter calls, `l.c(context).a(url).j().b(...).d(...).f().a(logoView)`. All of these come from `android.support.v7.widget` and the old Glide entry class `com.bumptech.glide.l`. The view also calls `T.show`, `T.showText`, `ConfirmDialog.setTexts` and `CompanyPhotoAdapter.setOnPhotoClickListener` with an `OnPhotoClickListener` type. The neighbouring adapters and AttentionCompanyActivity are switching to `androidx.recyclerview.widget`, `Glide.with(...)`, `T.showCustomToast` and `ConfirmDialog.setContent` at the same time, so this file has to follow or it stops compiling against them.

For the RecyclerView pieces I use the readable AndroidX names for what the code plainly sets up. The layout manager gets `setOrientation(0)`, where 0 is the horizontal orientation, so the photos still scroll sideways. A `PagerSnapHelper` is attached with `attachToRecyclerView(photoList)` so one photo snaps into place at a time. The listener goes in through `addOnScrollListener`. The existing `onScrollStateChanged` body stays as it is. I could keep a thin wrapper around the old calls, but nothing else in the project is going that way, and the other files call the AndroidX API directly.

For the logo I rewrite the chain to match what the two recommendation adapters now use: `Glide.with(context).load(company.getCompany_logo())`, `centerCrop()`, `error` and `placeholder` both set to `icon_company_head_default`, a crossfade through `DrawableTransitionOptions.withCrossFade()`, then `into(logoView)`. I can't tell exactly which old letter meant which option, so matching the adapters keeps every company logo in the app looking the same. Using the same drawable for error and placeholder means a missing or broken URL still shows the default head image rather than an empty view.

The helper renames are mechanical but touch many places. Every `T.show(context, T.TType.T_NETWORK_FAIL)` and `T.showText(context, 0, msg, 0)` becomes the matching `showCustomToast` overload, with the same arguments. That covers the follow, unfollow, error, action-failed and please-log-in messages. In `onError`, the second toast for `code == 3` also becomes `showCustomToast`, and the condition stays the same. The call-confirm dialog switches to `setContent("是否拨打电话？", "取消", "确定")`, and `setTitleVisibility(8)` stays on the chain. Its confirm listener call is already `setOnConfirmListener`, which is the name AttentionCompanyActivity is moving to. The photo adapter's click hookup becomes `setPhotoClickListener` with a `CompanyPhotoAdapter.PhotoClickListener`. The `onPhotoClick(ImageView, int)` override keeps its signature, so CompanyPhotoAdapter itself has to be renamed in step. I still need to confirm that it and ConfirmDialog really expose these names.

Behaviour elsewhere in the class is left alone. The offline check still shows only a toast and makes no request. The follow flag still changes only in the success callbacks. The other calls around `collectCallback` are untouched by this work.

For checks, the main thing is that the module compiles with no `android.support` or `com.bumptech.glide.l` references left in this file. On a device, the photo list should scroll horizontally and settle on one photo per swipe, and a tap should still reach the analytics and preview code. A company with a bad logo URL should show the default head image. Following, unfollowing, going offline and being logged out should each still raise their toast. Tapping the phone number should open the dialog with the same text and no title.